The launcher screen does not share the navigation-drawer behaviour the other screens have. It wires up its own help, dialogs and views-service pieces, and logs help taps through a static call. It should reuse the common drawer base, so the help item, camera dialogs and tap logging work the same everywhere.

Today MainActivity extends AbstractDragonflyActivity and declares its own injected navDrawerManager, helpClient, dialogsFactory, appConfig and a raw viewsServiceModuleFactory field. The generated injector assigns component.getViewsServiceProvider into that last field. The help click listener logs through the static DragonflyClearcutLogger.logVisualElement. I am moving MainActivity onto AbstractNavDrawerActivity, which already declares Provider<ViewsService> viewsServiceProvider, and I am giving that base an injected DragonflyClearcutLogger clearcutLogger so the listener can call logElementUserAction on an instance.

The injector's member assignments have to follow those field changes. The views-service provider now goes into viewsServiceProvider, still the same object the dialogs factory receives. clearcutLogger gets component.clearcutLoggerProvider.get(). appConfig stays as it is. A test should check that a MainActivity injected by this subcomponent ends up with a non-null clearcutLogger. It should also check that viewsServiceProvider is the same instance passed to OscDialogsFactory, and that a tap on the help item logs a TAP user action for the help element.